The launch test asks the host twice for the activity's managed type and twice for its recorded native calls: once to print them and once to assert on them. Each value should be read a single time, so the printed output and the asserted values always agree.

Right now LaunchTest drives the activity through create, start, resume, pause, stop and destroy. It then prints Host.managedType(activity) and Host.natives(activity) and calls both again inside the assertions. If either lookup has side effects, such as draining or resetting a recorded call list, the second call could see different data than the first. A failure message would then not match the diagnostic line printed just above it. Even without side effects, the duplication is noise.

I'll read each value once into locals, a String managedType and a List<String> natives, and use those for both the printout and the assertions. That needs a java.util.List import. The assertions stay the same: the class is ZTU, the managed type is "A.ZTU", and the native calls are n_onStart, n_onResume, n_onPause and n_onDestroy, in that order. What the test pins down does not change, only that it checks exactly what it logs.